The font list sync in FontRepository declares its download callbacks with `okhttp3.e`, a parameter type whose meaning is unclear and which is not OkHttp's public `Call`. It should use the standard OkHttp call type, consistent with the other repositories, so font fetching builds and runs against the shared download listener.

Right now the anonymous `DownloadListener<SyncBeans.TypefaceStoreListData>` passed to `StoreNetApi.fetchFontGoods` overrides `onData` and `onFailure` with a first parameter of type `okhttp3.e`. The message center, pager and article image code are all moving their callbacks to `okhttp3.Call` at the same time. The pager code also replaces `call.d()` with `call.isCanceled()`. So `DownloadListener` probably now declares `okhttp3.Call`. If so, these `@Override` methods would stop matching and the file would fail to compile. I'm only changing the parameter type. I'm keeping it fully qualified instead of adding an import, so it reads the same as the sibling repositories.

The method bodies stay untouched. `onData` still saves the fonts with `InkArticleDao.saveAllFontsInfo` and re-queries them with `queryAllFonts`. `onFailure` still delegates to `super.onFailure`. Neither body calls methods on `call`, so nothing else in this file needs renaming. I'll also check that no other code in the project overrides these callbacks with the old type. The main test is that the project compiles. A light check that a successful fetch still stores and reloads the font list would confirm the callback is still wired up.